The local variable names in TopActivityFinder.getActivities are misleading. The value returned by currentActivityThread is called mActivities, the map of records is called activitys, and the extracted activity is called ca2. Reading this reflection code is harder than it needs to be. The names should say what each value actually is, and the behaviour should stay exactly the same.

getActivities loads android.app.ActivityThread and looks up its currentActivityThread method. It invokes that method statically and reads the mActivities field from the result. It then walks the map's entries, pulls the "activity" field out of each value and collects the Activity instances. The logic is fine, but the names fight it. The ActivityThread instance is stored in a variable called mActivities, which is the name of the field read from it one line later. The method is ca, the map is activitys, each map value is typeactivity, and the activity pulled out of it is ca2. Anyone checking which object getFieldValue is called on has to trace the reflection by hand.

This is a pure rename, so I keep every call, argument order and cast as is. I only choose names that match the roles: activityThreadClass, currentActivityThread, activityThread, activities, and for each entry record and activity. cachedActivityClass keeps its name, because it is state that lasts beyond this method. No behaviour changes, so there are no new edge cases. The catch block and any callers need no edits. A test would only need to confirm that getActivities still returns the same activities it did before.